The guide screen shown on first launch does not build against the standard Android support library. It implements a page-change interface called `ba` and calls methods named `a(...)` on its `ViewPager`, and neither name exists in the public API. The guide pager should be wired up through the ordinary, documented ViewPager adapter and page-change listener calls. Its behaviour should stay the same: swiping moves the dot indicators, and leaving the last page records that the guide has been seen. Until then the app cannot compile or be tested.

Right now `GuideActivity` implements `ba` and overrides two single-int methods, `a(int)` and `b(int)`. It also calls `viewPager.a(pagerAdapter)` and `viewPager.a(this)` to attach the adapter and itself as a listener. What these names mean is unclear from the code. Only the method bodies show their roles. `a(int)` checks `onLastPage` and whether the position is 4, then edits the shared preferences so the guide is not shown again. `b(int)` checks the bounds of the position, moves the `dot1`/`dot2` indicator images and updates `currentPage`. None of these names resolve against the real support library, so the class cannot compile.

I'm switching to `ViewPager.OnPageChangeListener`, using `setAdapter` and `setOnPageChangeListener`. The last-page preference logic moves into `onPageScrolled(int, float, int)`, where the extra offset parameters go unused. The indicator logic moves into `onPageSelected`. The interface also requires `onPageScrollStateChanged`, which gets an empty body because nothing here reacts to scroll state. I'm keeping the `arg0` parameter name and the method bodies unchanged so the behaviour moves over as it is. The shop screen's listener and its tab click handler use the same unclear names. They need the same treatment: `onPageSelected`, empty `onPageScrolled` and `onPageScrollStateChanged`, and `setCurrentItem` in place of `viewPager.a(index)`. Any other pager users probably need a look too.

Tests should pin down the following. A first launch routes from the splash to `GuideActivity`. Selecting a page moves the highlighted dot and ignores positions outside `pageViews`. Moving past the final page writes the preference, so a later launch skips the guide.